The sheet's composable body for the calculator's main screen is out of step with the slider and scale state it reads. It still uses the older field and accessor names for the slider's "must rebuild" flag, the vertical offset, the size-change callback holder, and the visibility of the reset/down button. As a result the screen cannot be built or exercised against the current state classes. The screen should again rebuild the slider when it is stale, apply the vertical pan to the transform, forward size changes, and show the reset card only when the slider says the down button is visible and no operation is open.

Right now the lambda decides whether to reset the slider from three things: there is no current slider, `c3.d_2.a` reports that its `height` differs from this height, or `current.invalidated` is set. It feeds `scalePos.getDy()` into the graphics-layer transform next to the dx read from `dxState`. It installs `onSizeChange` as `onSizeChanged` on the holder that `ComposeUtils.rememberSizeHolder` returns. It derives `showReset` from `position.showReset`. These names no longer match the state classes. `ScaleController` exposes the offset as `getDyValue()`. The slider state calls the stale flag `needsRefresh` and the button flag `isDownButtonVisible`. The remembered per-box state comes from `ComposeUtils.rememberMeshInfo`, and its callback is `onChange`. The sheet content uses that same helper.

I keep the logic and change only the names. The reset condition, the scale and offset order in the transform, and the rule that the reset card appears only when the flag is `Boolean.TRUE` and `operation.getValue()` is null all stay as they are. I could add compatibility aliases in the state classes instead. That would leave two names for the same state, and other code such as the scale gesture job already reads `getDyValue()`. Renaming the call sites is the cleaner choice. The null cases need checking. With no current slider, `needsReset` is still true through the null check. The visibility value is still read as nullable, so `a6.f_2.E` against TRUE gives false.

I also need to confirm that `rememberMeshInfo` accepts the same scope and composer as the old helper, and that `onChange` has the callback type `onSizeChange` provides. A test should check that zoom stays clamped at `maxScale`. It should also check that a pan through the scale gesture changes the dy used in the layer, and that the reset card appears only while the down button is visible and no operation is selected.